A few small bugs in the viewer activity need fixing. English is only picked when the device's country is US, so English speakers elsewhere get the other language. Pressing back starts the exit dialog and then closes the activity anyway. Setting up the font file leaves a file stream open.

The language check reads Locale.getDefault().getCountry() into internationalLanguage and compares it with "us" and also with "en". A country code is never "en", so the second half of the condition is dead. English is therefore chosen only for US devices. Comparing Locale.getDefault().getLanguage() with "en" gives the intended behavior for any English locale. I leave the country test as it is. In onKeyDown for back, the code saves the model and the configuration, calls Exit(this), and then falls through to super.onKeyDown. That call probably finishes the activity before the user can answer the dialog. Returning true right after Exit lets the dialog decide.

When the target font file doesn't exist, the code creates it and then opens a FileOutputStream it never closes. Closing that stream at once is enough, because the stream only exists to touch the file. A test should check three things. A non-US English locale should select LANGUAGE_EN. Back should return true and leave the activity open while the dialog shows. Font setup should leave no open handle.